The compiler screen's test suite has one test that walks every chapter and every example in the program list. It opens each one from a single list screen and checks that the source and the output are not empty. That single broad test is wanted out. The focused tests should carry the coverage, and the shared helper that opens an example should stay simple, with no state carried over between calls.

Right now everyListedExampleHasItsSourceAndOutput launches JAVAProgram once and reads the ExpandableListAdapter behind R.id.expandableListView. For each chapter and child it calls JAVAProgramTest.openExample, starts a JAVA_Compiler from the returned intent, and asserts two things: the editor text is not empty, and R.id.tx is not empty after a click on R.id.firstButton. It reuses one list screen, so the second example of a chapter finds that group already expanded. That is why openExample checks isGroupExpanded before it taps the group. A plain tap would collapse an open group and break the child lookup. One failing example also ends the loop, so the examples after it go unchecked, and the "chapter/example" message is all that marks where it stopped.

I drop the sweep and its now-unused imports, assertFalse and ExpandableListAdapter. Then the expand guard in openExample probably only served this loop, so I make it always tap the chapter and drop "open" from its doc comment. First I need to confirm that every remaining caller launches a fresh JAVAProgram per call; a caller that reuses one would now collapse the group. I am not keeping the guard just in case, because that hides shared state inside a helper. The remaining tests should still check that openExample's title assertion matches the tapped child, and that a tap on firstButton shows the expected text in tx.